The asset request list fragment, like many other screens, checks its menu and inflater arguments through the cryptic helper `e0.q.c.j.e`. That name tells a reader nothing. These checks should use the standard Kotlin runtime null-check call, so the code reads clearly and matches the rest of the codebase being cleaned up.

Right now `onCreateOptionsMenu` in `AssetRequestListFragment` calls `j.e(menu, "menu")` and `j.e(inflater, "inflater")` before it inflates `menu_add`. These are non-null parameter assertions, but the class name `j` and method `e` are unclear. The same pattern appears across the other listeners and callbacks I'm updating. I'm replacing them all with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same job and says so. Elsewhere the related `k_2`/`l_2` types become `Lambda`/`Function1`.

Here only the import and the two calls change. The inflate call and the custom action view handling stay as they are, and the argument name strings stay the same. Before dropping the `e0.q.c.j` import I should check that nothing else in this file still uses `j`. A test that builds the options menu should still find the add item, and a null menu should probably still throw with the "menu" parameter name.